Exact-test P-values in the Fisher code come out wrong when several tables share the observed table's probability but have different cell values. The doubles for those tables differ in the last bits, so the exact `<=` and `==` comparisons drop some of them. Mirror 2x3 tables in the exact-trend column and tied tables in the PlotTriangles logs are undercounted, and the P-values come out too small. Separately, the binomial table helper gives NaN at p = 0 or p = 1, so Fisher.main prints NaN where P(P=1) should be 1. Ties should count, and the endpoints should give the correct mass.

Today lnprSortAnySize sorts cells and margins before summing. Because of that, a table whose cells are a permutation of the observed ones yields a bit-identical log probability. The <= test in PrAB relies on this. It does not cover tables of equal probability with genuinely different cell values: for 1 15 4 / 7 5 8 the factorial products of the four tied tables are equal, but the log-factorial sums are built from different terms and differ in the last bits. The same fragility exists in the Fishernxm enumerations, which test `tmpdenom == value0` after sameElem. It also exists in the allele-OR variant, which tests `tmpdenom2 == value02`. There, a mirror table's folded OR (x versus 1/x inverted) is computed by a different route and rarely matches exactly.

So the fix is a tolerance everywhere a tie decides membership. For log-scale quantities I'll use an absolute 1e-7. That is far above rounding noise in sums of a few dozen log-factorials, and far below any genuine gap between distinct integer tables of reasonable size. In PrAB both loops become `tmplnpr <= lnpr + 1e-7`. The three Fishernxm branches become `Math.abs(tmpdenom - value0) < 1e-7`. The folded OR is not on a log scale and can be large, so there I'll use a relative tolerance, `1e-7*tmpdenom2`, and keep the exact equality as a first clause. I could instead compare exact fractions or BigInteger factorial products, as the tests do. That would mean restructuring every enumeration, while a tolerance is a local change to each comparison.

ProbMoreThanGiven and its two siblings have a related issue. They accumulate sorted log probabilities and skip updating exactP on a member "equal to its predecessor". That logic is off: with exact equality it almost never triggers, and it marks the wrong member of a group. The intent is that exactP moves only once a whole tie group has been summed. I'll flip the check to look at the successor, `prob[i+1]`, with the same 1e-7 tolerance, guarded by `i < prob.length-1`. The last element then always closes its group, and the first element is no longer special-cased (the siblings had `i > 0`). The break `exactPstock > V` also needs slack, because the summation order differs from how V was computed. I'll make it `V*(1+1e-7)`.

For ProbContingency at p = 0, `0*log(0)` is 0·(-Infinity), which is NaN. The log-factorial terms are fine, so I'll treat a zero exponent as contributing 0 and skip the log in that case. At p = 0 this puts all mass on k = 0, and at p = 1 on k = n, which is the limit. There is a second ProbContingency with the same expression in another class; it needs the identical guard and javadoc.

The javadocs need rewording. lnprSortAnySize should no longer claim that exact <= suffices. The Fishernxm2ForAlleleFrom2x3, ProbMoreThanGiven and ProbContingency docs should describe the tolerances and the endpoint behaviour. The in-line comments about tie handling need the same update.

Tests should check that Fisher.main reports 1.0 for P(P=1) at p = 0.0 and p = 1.0 rather than NaN. The exact-trend column should be checked against an enumeration that compares folded ORs as exact integer fractions, so that mirror tables are included. The PlotTriangles log for 1 15 4 7 5 8 should give 0.0055724024578307, not 0.0046816. Every logged table's P should match an enumeration that uses BigInteger factorial products to detect ties exactly. Those references are independent of floating-point tie detection, so they check the tolerance rather than reproduce it.